The lucky-user helper test in HelperToolsTest is flaky. When it runs before 05:00, the default start time (05:00 today) comes after the three-minute end time the test sets, so the setup is invalid. Separately, toasts from the screens the test opened earlier can hide the "时间过于久远，抽奖条件失效" message it checks. The test should pass at any hour and whatever else toasts meanwhile.

The test opens LuckyUserSettingActivity and only picks an end time three minutes from now through pickTime on R.id.timer_end. The start field is left at its default. Going by the behaviour this test hits, that default is 05:00 today. Before 05:00 the start is after the end, and the scenario falls apart. I can't push the end later, because the test depends on a short window. So I set the start explicitly to the same time yesterday with pickTime on R.id.timer_begin. That keeps the start before the end whatever the hour. I pass 0 for the display view id, since I probably don't need to read the begin label back. I still need to check that pickTime accepts 0 there.

The second problem is the stale-setting check. The test rewrites "current_time" in the lucky_user_set prefs to three hours ago, then asserts that getTextOfLatestToast equals the expiry message. The screens opened earlier may be polling and toasting on their own, so "latest" can be some other toast. I reset ShadowToast before clicking the card. I then assert with showedToast instead of checking only the latest toast, both on opening SelectLuckyUserActivity and after clicking R.id.select. The test still pins the expiry message, the empty count_time_tv, and the single notice.